Confirming a visit authorization no longer fits the reworked authorization screen. The confirm step still looks at the old item list and old refresh button, and it sends the wrong first request. It should find the first enabled room, lock and dim the confirm button, and start with a server connection check so the authorization flow works again.

Today the confirm listener walks `visitList.items` looking for the first entry with `checked` set. It then disables and dims `activity.refreshButton` and calls `createDesKey().getFullUrl(...)`. The screen has since moved on. The list now holds `rooms`, which are probably `SpinnerConfig` rows behind `RoomAdapter`, each carrying an `enabled` flag. The button bound to `R.id.confirm_btn` is now stored in `reflash`, which is what `VisitAuthXmlCallback` wires up and re-enables at full opacity. The name `reflash` is unclear, but it is the field the activity uses. So I point the scan and the button handling at `rooms`/`enabled` and `reflash`. I also make the first call `testServerConnection().enqueue(...)` with the same `VisitAuthResponseCallback` and the same 3-second timeout.

The rest of the logic keeps its shape. The index stops at the first enabled room. Only when no room is enabled does it equal `rooms.size()`, and then the else branch shows an alert and sends no request. With a room enabled, `refreshing` goes false and the button is held at 0.5 alpha with fill-after. I still need to check that `VisitAuthResponseCallback` handles the connection-test reply. A Robolectric test should cover both paths. With one room enabled, confirming should leave `reflash` disabled and reach the server. With none enabled, an alert should appear and no request should be made.